The action handler is meant to be used as a Kotlin one-argument function, so Kotlin and Compose code can call it and it can call the registered listeners. Today it exposes an `apply` method rather than Kotlin's `invoke`, so it doesn't fit as one. It should be a proper Kotlin function object.

Right now `ActionHandler` declares that it implements `Function1` and returns `Unit.INSTANCE`, but the file imports neither `kotlin.jvm.functions.Function1` nor `kotlin.Unit`. Its entry point is `apply(Object)`, and the listener loop over `ListenerRegistry.listeners` calls `apply` on each entry. Kotlin's `Function1` is called through `invoke`. Other pieces, such as the new block interfaces, probably extend the Kotlin type, so a handler built on `apply` doesn't line up with how callers invoke it. I import the Kotlin types and rename the override to `invoke`. Keeping `apply` as a bridge would leave two entry points that can drift apart.

Inside the loop, the `List<Function1>` snapshot now holds Kotlin functions, so each listener is called through `invoke` too. The switch on `kind` and the catch that rethrows the `ClassCastException` stay as they are. Any remaining callers of `apply` on this class or on the listeners still need a look. A test should invoke the handler through the Kotlin `Function1` interface and check that it returns `Unit.INSTANCE`. It should also check that the kind that fans out calls every registered listener once with the same argument, and that a wrong argument type still ends in `ClassCastException`.